If I ask for an SMS code on the register screen and then leave the login screen before the server answers, the late reply still starts or resets the code button countdown on a fragment that is gone. A late answer for a closed screen should leave its views alone.

In RegisterFragment, the SMS request callback shows a toast and then calls countDown.start() on success. On failure it calls countDown.onFinish() and sets the button label. Nothing checks whether the fragment is still attached. When the activity has been destroyed before the reply comes back, the countdown ticks against views that no longer belong to a live screen. That is probably where a crash or a leaked timer comes from.

I'll return early when getActivity() is null, in both onSuccess and the failure path. I put the check after the toast, so the message still shows and only the countdown and button work is skipped. Cancelling the request in onDestroy could be an alternative, but this guard is small and local. FindPassWordFragment has the same pattern and needs the same guard. The test should open the login screen, tap the code button, and destroy the activity before the reply arrives. Then it does the same through the find-password path. It waits for both codes and idles the looper for a few seconds, which checks that no late countdown touches the dead fragments.